The error-list adapter that shows a paper title, question text and options works, but it is hard to read. It casts every option element to the option bean even though the list should already carry that type, its locals are named `str` and `string`, and the click handler reads a view id it never uses. I want this adapter, and the collect adapter that has the same casts, tidied up. What users see in the list and what clicks report must stay exactly the same.

Today `onBindViewHolder` sets the title in brackets, takes `getFormatContent()`, strips `<p>` and `</p>`, and appends every option after a blank line as the key, seven spaces, then the value. Empty values are kept too. Each option is reached through `getQuestioncontentList().get(i)` with an explicit `(questioncontentListBean)` cast, and that cast is written twice per option. The locals `str` and `string` say nothing about their roles. In `onClick`, `int id = v.getId()` is computed and then ignored, because both the row and the clear icon report `ViewName.ITEM` and only the view passed on tells them apart.

The casts exist only because the option list's element type is probably not known statically. I will drop them and the now-unused `questioncontentListBean` import. That only compiles if `QuestionBean.getQuestioncontentList()` returns a list typed with that bean, so I need to check or adjust that return type. The alternative is a local variable holding the cast element, but that keeps the cast alive instead of fixing the type. `CollectAdapter` has the same casts in its loop and should get the same treatment so the import can go there as well. I will rename `str` to `content` and `string` to `text`, and delete the dead `id` local.

None of this should change behaviour. A test should bind a question whose content contains paragraph tags and whose options include an empty value. It should check that the rendered text still strips the tags and includes the empty option with the same separators. The collect list should still skip empty values. A click on either view should still report `ViewName.ITEM` with the bound position.